The view constructors cast `displaymetrics.widthPixels` to `int` before dividing. That field is already an `int`, so the casts do nothing, and elsewhere list elements are cast to types the lists already give them. These redundant casts clutter the code and trigger IDE and lint warnings. They should be gone without any change in behaviour.

In `FrameSelectView`'s init, the max and min height are set to `(int) displaymetrics.widthPixels / 3`, and `unit` is `(int) displaymetrics.widthPixels / 5`. The cast binds to `widthPixels` only, not to the quotient, and `widthPixels` is already an `int`. So each expression is plain integer division either way, and dropping the cast gives the same truncated value. That matters because `setFrameBounds` depends on `unit`, so the value must not change at all. I won't turn this into floating-point division or add rounding, because that could shift pixel results.

The same cleanup applies to `ImageFrameSelectView`, where `thumbSize` and `margin` are computed the same way. It also applies to the element casts in `CanvasSurfaceView.findAreaAt` and `TextSurfaceView.findTextAt`, which I assume is because those lists are already generically typed. No new test is needed beyond confirming the code still compiles and layout sizes are unchanged.